The doctor–patient relationship code compares follow states against bare integers. It uses 1 for a pending request, 2 for an approved follow, 3 for a refusal and 4 for a deletion. These literals are scattered through the data manager and the sync service. A reader cannot tell what they mean without tracing the server protocol, and a typo or a change in the numbering would go unnoticed. Every one of these comparisons should use the named follow states that belong to the doctor–patient model. The behaviour must stay exactly the same: the same records are listed, filtered, stored and deleted as today.

In the data manager, several loops walk mDoctorPatientList. They skip entries whose local state is State.DELETED, then filter on getDoctorPatient().getState() against raw numbers. The "followed" listings continue past anything not equal to 2. The lookup for a given serverDocId returns 2 when the stored state is 2 and branches further when it is 1. The combined listing concatenates GetDoctorPatientListByState results for 1, 2 and 3, in that order. The sync service decides to store a new row only for 2 or 1, and treats 4 as a deletion. Only the Chinese comments hint at what these values mean, and they are not consistent everywhere.

The fix is to refer to the server's follow states by name on DoctorPatient.State: REQUEST, APPROVE, REFUSE and DELETE. I place them on the model rather than in the manager, because the model is what getState() describes and both the manager and the sync service already depend on it. A local constant block inside each class would duplicate the mapping and could drift. An enum would force a conversion layer wherever the integer comes from the server or the database, which is a wider change than this needs. I still need to confirm that DoctorPatient.State holds integer constants with exactly the values 1 to 4. Otherwise the comparisons and the GetDoctorPatientListByState parameter type will not line up.

One trap is the return value of the per-doctor lookup. It sets state = 2 for "already followed" and later returns 3 for "requested by the patient side". Those are result codes of that method for its callers. They are not follow states, even though 2 happens to coincide with APPROVE. I leave them as they are, because renaming them to follow states would falsely tie two unrelated vocabularies together. The local State.DELETED, the entity sync state, is also a different concept from DoctorPatient.State.DELETE. The qualified name keeps the two apart, and I must not mix them up while editing.

In the sync service, the comment "only follow states 2 and 1 are stored locally" mentions the numbers. It can stay as documentation, or be reworded later. The logic changes in step with the manager: REQUEST or APPROVE gets inserted, DELETE on an existing row gets deleted. Anything else on an existing row is overwritten, and that includes REFUSE. I also need to search the rest of the project for other literal comparisons on getState(), for example in activities or adapters. That way the constants are not adopted halfway.

Edge cases are limited to preserving values. The combined listing must still return requests first, then approvals, then refusals, so callers that rely on that order see no difference. No condition should flip between == and !=. Each replacement keeps its operator, and only the right-hand operand changes.

A test should pin down the mapping and the behaviour. First, assert that REQUEST, APPROVE, REFUSE and DELETE equal 1, 2, 3 and 4. Next, seed the manager with entries in each state, some of them locally deleted. Check that the followed listings return only APPROVE entries that are not deleted, and that the combined listing keeps its order. Check that the per-doctor lookup returns 2 for an approved entry. Finally, confirm that the sync path inserts only REQUEST and APPROVE records and deletes an existing row on DELETE.